The channel, dialog and menu screens are cluttered with casts on view lookups that serve no purpose. Buttons, image buttons, MagicButtons and text views are cast to their concrete types only to attach click or long-click listeners, change visibility or swap a background, all of which any view supports. In the channel EQ screen the HPF frequency value is also cast to an int for no reason. The casts produce IDE and lint warnings, keep otherwise unused imports alive and tie the code to widget types it does not depend on. Behaviour must stay exactly the same.

In the channel EQ activity's setup, each control is fetched with findViewById and cast before a listener is attached. The side tabs, the Sends tab, Tools and Zoom are cast to Button. Channel prev, next and list are cast to ImageButton. Fine and close are cast to MagicButton. The PEQ band name labels are cast to TextView. In every case the only call made is setOnClickListener or setOnLongClickListener, and both are defined on View. The fine-mode toggle is the same: it casts btnChFine to MagicButton only to call setBackgroundDrawable with btn_green or btn_gray, and that is also a View method. None of these casts reaches a subclass-specific member, so they do nothing and the tools flag them.

There is also the HPF frequency line in the PEQ graph update. It casts the result of engine.getParam for CH_EQHPFFREQ to int before assigning it to viewPEQ.peqHPFFreq. The next few assignments, such as peq1Type, take getParam's result with no cast. So getParam probably already returns a type that fits the field, and the cast is redundant. Before I drop it I will confirm the declared return type of getParam and the type of peqHPFFreq. If either is wider than int, the cast is a real narrowing and has to stay.

I could swap each cast for a typed local variable, or keep the casts and suppress the warnings. Neither is worth it, because nothing here needs the concrete type. Calling the View method directly on the lookup result is the smallest change and keeps each line readable. Where a cast does matter it stays, for example the TextView casts on fields like lblChName, which later need text and typeface calls.

The risks are small, and I want to state them precisely. A cast on a null reference does not throw, so removing it does not change what happens when an id is missing from a layout variant. A missing view still gives the same NullPointerException on the listener call as before. The existing null check around btnChFine in the fine-mode toggle stays as it is. The one thing that does change is that a view of an unexpected type no longer throws ClassCastException at these call sites. That is acceptable, since only View behaviour is used. Once the ImageButton casts are gone, the ImageButton import is unused and has to go. Button, EditText and the other imports stay because the file probably still uses them elsewhere.

The same cleanup applies to the sibling screens. ActivityChannelMain has the same listener wiring and the same fine-button background swap. DialogPickMuteMaster, DialogPickChannel, DialogPickCustom and DialogMainMenu cast buttons only to attach menuClicker or set visibility. Casts that reach type-specific calls stay, such as setText on btnPickCancel and on txtPickTitle, and the ScaleLayout setFixedScale call. The rest of the project still needs a look for similar patterns, and each file should lose any imports that become unused.

This should not change behaviour at all, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings are gone. On a device, opening the channel EQ screen should still route every tab, the prev, next and list buttons, the band labels and their long-presses. Toggling fine mode should still turn the Fine button green and then gray. The HPF marker on the graph should sit at the same frequency as before.